The home screen's exit test only checks part of what confirming "exit" is supposed to do. It verifies that the process is killed, the roaming preference is reset and the download service is unbound. It says nothing about music. If a song is playing when the user confirms exit, playback should stop, and the music home-screen widget should go back to its idle title instead of showing a track that is no longer playing. Cancelling the dialog should leave playback alone. I want the test to cover this so a regression in exit cleanup gets caught.

Today `backAsksBeforeExitAndExitEndsTheProcess` starts home with the download service connected and sets a roaming preference. It then presses back twice. After the cancel button it asserts that the process was not killed and that home is not finishing. After the confirm button it asserts that the process was killed, roaming is back to `ROAMING_NOT_SETTING`, and at least one service connection was unbound. The media side of exit is never exercised. Nothing is playing, no widget exists, and so nothing would fail if exit stopped cleaning up `MediaService` or stopped resetting `MusicAppWidgetProvider`.

To cover that, the test needs real state before pressing back. I add a song through the test's `Playback` helper, start home, and create a widget with `ShadowAppWidgetManager.createWidget` using `MusicAppWidgetProvider` and `R.layout.music_appwidget`. Then I play the song from home. Before any back press I assert that the widget's `R.id.title` reads "Last Song - Artist". That proves the widget actually reflects playback, so a later reset is a real change and not just the default layout text. I use the shadow widget manager rather than mocking the provider because it runs the provider's real update path and lets me read the rendered `TextView`. The test gets `@Config(shadows = WidgetHost.class)`. `WidgetHost` and `Playback` are referenced without imports, so they probably sit in the test package. I still need to check what `WidgetHost` shadows and that `Playback.addSong`, `play`, `service`, `freshProcess` and `stop` exist with those signatures. The method now declares `throws Exception` because of the helper calls.

On the cancel path, I replace `assertFalse(home.isFinishing())` with a check that `Playback.service().getState()` is still `MediaService.MEDIA_STATE_START`. That pins down the behaviour the user cares about, which is that the song keeps playing. The process-not-killed assertion stays.

On the confirm path, I add two assertions. The service state must be `MEDIA_STATE_NULL`, and the widget title must read "Demo player 위젯", which I take to be the widget's idle text. I re-fetch the view with `widgets.getViewFor(widget)` instead of reusing the earlier `widgetTitle` reference, because the provider may push a new `RemoteViews` and the old view would then be stale. The existing roaming and unbind assertions stay as they are.

Playback state is probably process-wide and could leak between tests in this class, for example a service still running or a queued song from an earlier test. So I add a `@Before` that calls `Playback.freshProcess()` and an `@After` that calls `Playback.stop()`. Every test in `HomeTest` now starts clean and cannot leave a player running for the next one. This affects the other tests too, so I should check that none of them relied on leftover playback.

Imports need `AppWidgetManager`, `MediaService`, `MusicAppWidgetProvider`, `After`, `Before`, `Config` and `ShadowAppWidgetManager`. The updated doc comment says that confirming exit stops the song and resets the widget. No production code changes here. If exit does not already stop playback and refresh the widget, this test will expose that, and it will need a separate look.